In DiggBuryHelper, the two animated action views are held in fields named diggView2 and buryView2. Those names are easy to mix up with the plain TextView digg and bury views passed to the presenter. The fields should get names that say they are the animated views, so readers stop confusing the two pairs. Behaviour must not change.

DiggBuryHelper keeps two kinds of view. The TextView diggView and buryView go to the DiggBuryPresenter constructor. The ActionAnimView actionDiggView and actionBuryView are stored in fields called diggView2 and buryView2. The "2" suffix says nothing about the role of those fields. In the vote handler, where voteState true means digg and false means bury, the code calls startExitAnimation on one of them after a null check. At a glance it reads as if it animates the text views. I'll rename the fields to diggAnimView and buryAnimView, which matches their ActionAnimView type. I considered matching the constructor parameter names, but actionDiggView sounds like a generic action button, while "AnimView" ties the name to the type.

This is a pure rename. The null checks, the digg/bury branching and the itemListener handling stay exactly as they are. The fields are private, so probably only this class refers to them, though I'll search the project to confirm nothing else does. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.